The main activity provides an app-wide bottom sheet state through LocalBottomSheetData, but nothing ever draws it. Tapping a kind's "What is" row on a level tab therefore shows nothing. The sheet should appear with its content and close again on Gotcha, a swipe down, or a tap outside.

Right now the activity's content lambda wraps ScreenContent in a CompositionLocalProvider that supplies LocalBottomSheetData, built as GlobalBottomSheetData around bottomSheetState. Code can set an event on that data, but no composable reads it and shows a ModalBottomSheet. So show() has no visible effect. I'm adding a small host composable in app.tips. It reads LocalBottomSheetData.current, returns early while event is null, and otherwise renders a ModalBottomSheet whose onDismissRequest calls sheet.dismiss with a remembered scope.

The host has to sit inside the same CompositionLocalProvider block, right after ScreenContent. That way it sees the provided value and draws above the screen. I'll place it there rather than inside each screen so that one sheet serves the whole app.

The content test needs the same host next to its screens. It should check that clicking "What is Reading" shows "Exercises created with AI." and that "Gotcha" removes it.